Artist rows in lists show only a song count, while the library's own artist row shows albums and songs, so the two views disagree. Count labels such as "N songs" should look the same on every screen, including the home screen's "Open my library" line.

Right now a local helper, countOf, builds count labels: it gives "1 song" when the count is exactly 1 and otherwise adds an "s". The home screen, the artist screen, the album section, the folder rows and artistRows all call it. Meanwhile LyricsApi.pluralize, which probably already backs LibraryItemContent's artist row, does the same job. Having two helpers is why the labels can drift apart. I'll move every caller to LyricsApi.pluralize and delete countOf, so the wording has a single source. I won't keep countOf as a thin wrapper, because that would just preserve the duplicate.

The argument order flips: the word comes first and the count second, so each call site needs care. The home screen's import switches from app.album.countOf to app.library.LyricsApi. artistRows then shows albums · songs, and its doc comment should say so. I still need to check that pluralize treats 0 and 1 the same way countOf does. A test should pin "1 song", "0 songs" and "2 albums", plus the artist row's format.